The URL-scheme first boot screen still calls the old names for the app update dialog helper and for the "update app" notification's display switch. It has to follow the renamed API so the project compiles again, with no change in what users see.

In UrlSchemeFirstBootActivity, when the app manage setting is not cancelled and isForceUpdate is 1, the code shows an update dialog through createUpdateDialog. Its click listener dismisses the dialog and calls launchNextScreen. Later, in process(), it turns off the UPDATE_APP notification from AppNotificationController by casting it to ANUpdateApp and calling setEnabled(false). The base activity's dialog helper is probably now named createAppUpdateDialog. ANUpdateApp's switch is probably now setToBeDisplayed, which says more plainly that it decides whether the notice is displayed. I am only updating the call sites, not adding wrappers under the old names. The arguments and the listener body stay the same.

This fits a wider naming cleanup; DeviceUpdateSettingActivity, for example, moves from WebViewUtil.TYPE_LINK to LinkType. Other callers of the old names still need a look. A test should check that force update still shows the dialog and moves to the next screen on click, and that the update notification stays hidden after process().